The layout view IDs in several screens are being renamed so each name carries a type prefix: tv for text views, con for clickable container rows, lin for linear rows, edit for inputs. Some bindings even expose single letters like d, e and f. The observer that fills the pay-examine order summary still refers to the old binding fields, so it breaks once the layout changes. It needs to write to the renamed fields, with the displayed text unchanged.

When the detail event arrives, PayExamineObserver fills the order summary on the ActivityPayExamineBinding. It sets the service name, a fixed "X1" quantity, the "￥"-prefixed price, the institution name, the plain price, and the "小计 ￥" subtotal. Every one of those except the fixed "X1" is read from SubscribeProjectBean. The layout's view IDs are moving to prefixed names, so the generated fields change too: serviceName becomes tvServiceName, and likewise for serviceNumber, servicePrice, hospitalName, price and totalPrice. The old names will no longer compile. I'm keeping the rename purely mechanical and not reshaping the code, for example by caching the binding in a local. That way the change stays reviewable next to the matching renames in PayExamineActivity and SubscribeDataSaveListener, where serviceTime becomes tvServiceTime and price becomes tvPrice. The reference to PayExamineActivity.$r8$clinit is unclear in purpose. I leave it alone, and PayExamineActivity now declares it as a static field.

Behaviour must stay identical: the same strings, the same format, and price still shown on both the line item and the total. The activity's amount-loaded path also writes tvPrice and can overwrite the value this observer sets. That ordering is unchanged. I still need to check the layout XML and any other binding users for leftover old IDs. A quick UI or instrumentation test should confirm the summary shows the name, "X1", "￥" + price, and "小计 ￥" + price after the detail loads.